When the Unity player activity is destroyed, it stays registered. The Unity Ads listener is never removed, and the global ads configuration still holds the dead activity. Ad callbacks can then reach a finished activity, and the activity leaks. Destroying the activity should fully unregister it, and a test should prove this.

Right now FiFaUnityPlayerActivity calls init(). init() posts a runnable that initializes UnityAds and adds an anonymous IUnityAdsListener. Nothing keeps a reference to that listener, and there is no onDestroy, so nothing takes it off again. AdsConf.absRyze also keeps pointing at the activity after it dies. I'll keep the listener in a field when it is added. A new onDestroy will pass that field to UnityAds.removeListener. It will call AdsConf.release() only when absRyze is still this activity, so that a newer activity that has already registered is not cleared. Then it calls super.onDestroy(). One edge case: the listener is set inside a posted runnable, so it can still be null at destroy time. I need to check how the stub handles a null removeListener.

In the activity test, I'll add a case that builds the activity with Robolectric, runs setup() and then destroy(). It should assert that AdsConf.absRyze is null and that the stub log contains "UnityAds: removeListener". I'll also shorten the doc comment on fallsBackToWhatIsReady.